The preferences helper class Dane is hard to read. Every `getSharedPreferences` call passes a bare `0` as the mode, so a comment is needed to explain that it means private. The boolean setters take a parameter misspelled `onOf`. `WriteDefaultTime` takes its value in a parameter called `page`, copied from the page setter, even though it stores a time index. I'd like these cleaned up so the code says what it means, with the stored keys, defaults and behaviour unchanged. Anyone reading or extending the settings code should not have to guess what the arguments are.

The class stores a few settings in one SharedPreferences file named by `PREFS_NAME`: ShowAds, DefaultPage, DefaultTime and ShowSwipe. Each has a static write method and a static read method. Every method opens the file with `context.getSharedPreferences(PREFS_NAME, 0)`. The writers get an editor, put one value and call `commit()`. The readers return the stored value or a default: true for ShowAds, -1 for DefaultPage, 0 for DefaultTime (which the comment says maps to min5), and true for ShowSwipe.

Nothing is functionally broken. The issue is readability. The literal `0` only makes sense because of the comment in `WriteShowAds` saying mode 0 is MODE_PRIVATE, and the seven other calls carry no such hint. The framework has a named constant, `Context.MODE_PRIVATE`, whose value is 0. Passing it produces exactly the same call and lets the comment shrink to a plain statement of intent. I'll use the constant in all eight places, not just where the comment sits, so the file stays consistent.

The parameter names are also a problem. `onOf` in `WriteShowAds` and `WriteShowSwipe` is a typo for `onOff`. `WriteDefaultTime(Context, Integer page)` looks like it was copied from `WriteDefaultPage` without renaming. Its Javadoc says the value is an index for `SongTime.intToSongTime` from 0 to 4, so calling it `page` misleads anyone reading the signature. Renaming it to `time` matches the key and the docs. Java parameter names are not part of the call-site contract, so callers need no changes. Callers probably pass positional arguments only, and Java has no named arguments, so there is nothing to update elsewhere.

I considered going further. I could cache the SharedPreferences instance in a helper, switch `commit()` to `apply()`, or pull the key strings into constants. Each of those either changes behaviour or grows the task. `apply()` writes to disk asynchronously, which alters timing for any caller that relies on the value having reached disk right after writing. A shared helper would remove the repetition but is a structural change. The method names themselves (`WriteShowAds`, capitalised) don't follow Java convention either, but renaming them would break callers. So I'm limiting this to the mode constant and the parameter names, and I'm leaving the key strings, the defaults and the existing comments about -1 and min5 alone.

I checked the edge cases for equivalence. `Context.MODE_PRIVATE` is defined as 0, so the file opens identically and already-saved values remain readable. The key strings "ShowAds", "DefaultPage", "DefaultTime" and "ShowSwipe" stay untouched, so existing installs keep their settings. The boxed `Boolean` and `Integer` parameters are unchanged, so a null passed in still unboxes exactly as it does today.

A test should pin down that behaviour didn't move. With a test context, writing false through `WriteShowAds` and reading it back should give false, and a fresh store should read true. `WriteDefaultTime` with, say, 3 should round-trip to 3, and an unwritten store should return 0. `ReadDefaultPage` should return -1 until a page is written. `ReadShowSwipe` should default to true and reflect a written false. Values written before the change should still be read correctly afterwards, since the file name and mode are the same.